On a link between two typed symbols (for example "Room" and "Door" joined by a link typed "has"), the edit-cardinalities dialog cannot reliably find the metamodel connection behind that link. So the minimum and maximum values the user enters are not applied to the typed relation. The lookup should find the matching connection from the link's type and the types of its two end symbols, in either direction. Then the entered cardinalities land on that connection and are recorded as set by the user.

Today the method that resolves the connection for the selected link works in three steps. It gets the `MMLink` for the link's type. It casts both end symbols to `IElement.TypeableElement` and asks each for its `IMMNode` through `getMMElement()`. It then calls `mmLink.getConnection(from, to)`, and falls back to the reversed order. This depends on each symbol holding a node object that `getConnection` accepts. If a symbol's `getMMElement()` returns null, or returns a node that does not match the one stored in the connection, the dialog gets null back and the edit is lost. If a symbol is not a `TypeableElement`, the cast throws. I have not checked how `getConnection` compares nodes, but that is probably where it fails.

I want to key the match on type names instead, because the link's symbols already expose `getType()`. I will loop over `mmLink.getConnections()` and return the first connection whose from and to node types equal the two symbol types, in either orientation. This keeps the old fallback to the reversed order. It also drops the cast and the dependency on `getMMElement()`, so the `IMMNode` and `IElement` imports are no longer needed. When `mmLink` is null, or no connection matches, the method returns null as before. A symbol with a null type simply fails the `equals` check. I am assuming that connection node types are never null.

A test should build two squares joined by a link, and type them "Room", "Door" and "has". It should then open the cardinalities dialog, enter the four values, and confirm. After that it should check that the "has" connection's from type is "Room", that `getFromMax` and `getToMax` return the entered values, and that `isToMaxByUser()` is true.